Tapping a video in the video playlist opens the old player screen, while the rest of the app is moving to the newer video player. Playlist playback should open the same player as the other video lists, so every entry point behaves consistently.

Right now PlayListVideoFragment's item click stops StaticVariables.player if it is playing. It then starts VideoPlayActivity with the position, path and name extras. The other launch points are switching to VLActivity: SelectedVideoFolderFilesActivity, HistoryVideoFragment, VideoFilesFragment and MainActivity's VIEW-intent handling. If the playlist alone keeps the old target, it becomes the odd one out. The fix is to change the class in the import and in the Intent.

I keep the same extras, "position", "path" and "name", because SelectedVideoFolderFilesActivity, HistoryVideoFragment and VideoFilesFragment pass those same keys. I still need to check that VLActivity reads them the same way VideoPlayActivity did, including whatever comes after "name". I also need to confirm VLActivity is declared in the manifest. Whether VideoPlayActivity is still referenced anywhere, or can go, needs a look. A test should check that tapping a playlist row launches VLActivity with the selected item's path and name.